The education-detail screen's category picker and year/month picker still use the shared recruitment and time dialog layouts. The resume editing screens should use their own resume-specific picker layouts, so that the resume screens look consistent and the recruitment-side dialogs can change on their own.

In EducationDetailActivity, the category chooser inflates R.layout.recruit_choose_dialog and the year/month chooser inflates R.layout.time_choose_dialog. Both layouts belong to the recruitment side, so the resume screens depend on them. The sibling resume activities, ExperienceDetailActivity and ProjectDetailActivity, are being moved to resume_choose_dialog and date_choose_dialog in the same pass. I'll switch this activity to match rather than leave it as the odd one out. I'm keeping the Dialog styles, transparentFrameWindowStyle and transparentFrameWindowTimeStyle, as they are.

The risk is the view IDs. The code looks up lvAllCategory, ivBack and the other views by ID. The new layouts probably keep the same IDs, but I still need to check each findViewById target in both methods. A missing ID would only fail at runtime, as a null view when the dialog opens. A quick check is to open both pickers on the education screen and confirm that the list fills, the wheels show, and back and confirm work.